When creating a data consistency job fails, for example because the name is rejected and a message box is shown, the panel still saves the schedule and disables the OK button as if the save had succeeded. Schedule saving and the "saved" state should follow only a successful creation.

Right now okButton_actionPerformed calls createJob for type 0 and then always calls schedulePanel.okButton_actionPerformed(jobBase). The comment admits createJob reports failure only through a message box, so the caller cannot tell. Afterwards okButton.setEnabled(false) runs unconditionally, and since a disabled OK means needSave returns false, a failed create looks saved and the user may lose edits. The early-return paths in createJob show a message and dispose the dialog without telling the caller anything.

I'll use the existing clickOK field as the success signal. It gets reset to false before dispatching, and createJob sets it to true just before assigning dataConsistency.jobname on the success path. The caller then gates the schedule save and the OK disabling on it. That is smaller than changing createJob's return type. But editJob does not set clickOK, so edits (type 1) would probably stop disabling OK. That needs a look before finishing. A test should check that a failed create leaves OK enabled and skips the schedule save, and that a successful create does both.